When a guest on the bond or fund preview page taps the order or buy button, they are asked to log in first. After logging in, nothing happens: the bond order screen or fund subscription screen never opens. The user then has to find the product again and tap a second time. After login, the guest should land on the screen they asked for, with the order details they had already picked, such as the buy side for funds.

ResultTask is a runnable that switches on a mode number. The current modes end at 18, which hooks the FunctionMode spinner listener. The preview pages already queue follow-up work in AppState.refreshTask. LoginClickListener, for example, builds an OrderUpdate from the alert cache, sets its trade category to 'B' and queues a ResultTask with mode 20. The bond preview's ActionClickListener probably queues mode 19 the same way. Neither mode has a case in the switch, so after login the task runs and silently does nothing. That is the bug. The fix is to add the two cases to ResultTask rather than a separate runnable type, because the preview pages already create these tasks and the other deferred actions live here too.

Mode 19 casts owner to ActionClickListener and goes through its target's controller. Mode 20 casts owner to LoginClickListener and goes through its page's controller. Each casts the controller to ActivityResultBridge and calls navigateTo on its activity, with Open1604 for the bond order and Open1601 for the fund subscription, passing the OrderUpdate from data. The casts assume the controller is an ActivityResultBridge. That probably needs checking, along with the OrderUpdate import moving to app.stock in the callers. I also need to update the class comment. A test should confirm that each mode opens the right action code with the same OrderUpdate instance, and that mode 20 keeps the 'B' side.